Receiving a newbie red packet on the newbies activity page turns on the app's global debug mode. Nothing about claiming a reward should flip a process-wide flag, because debug mode can change behaviour across the rest of the app. Claiming a red packet should leave debug mode as it was.

In NewbiesActActivity, the success path after a red packet is received calls AppState.getInstance().setDebugMode(true). It then builds and shows the RedPacketDialog, provided the activity isn't finishing. That call has nothing to do with showing the dialog. It looks like leftover development code. It sets a singleton flag that outlives the activity and probably affects other screens. The fix is to delete the call outright. Moving it behind a condition would be wrong, since no condition in this flow justifies turning on debug mode. The AppState import in the activity then becomes unused and goes too.

In NewbiesActActivityTest, the existing test that checks the red packet dialog's money text, its total text and receive_num is the right place to guard this. Once the dialog is up, I'll assert that AppState.getInstance().isDebugMode() is false. That needs the AppState import in the test. The check relies on debug mode starting out false in the test setup, which is probably the default, but I should confirm it.